When the profile form is rotated while its save is still running, the save that gets sent again is rebuilt from the widgets. Those do not yet hold the loaded or typed values at that point, so the resend can be wrong. The resent save should be exactly the user that was being saved, so the profile ends up stored as the person entered it.

Today NewUserFull hands back edtFirstName.getText() from onRetainNonConfigurationInstance, but only as a marker. When onCreate sees that marker, it rebuilds the whole edit from the widgets, including the spinner and the birth picker. It also builds the birth string at midnight, while the save button uses noon. But the load, and the restore of what the widgets held, only happen after onCreate, so the values read there are defaults. The fix is to keep the User being saved in a field and retain that. On recreation the new instance casts the retained object back to a User and runs a new EditUserTask with it. onDestroy also dismisses the task's dialog along with cancelling it. The same approach is needed in NewUserBasic, PasswordRecovery and probably Login.

The test in this file signs in and builds the activity with a controller. It faults /users with a 500 so that the first request cannot succeed. Then it clicks save, clears the faults, and recreates the activity. It expects the new instance to go on to Home, and it expects the stored marital status to be "Casado(a)", which shows the resend used the user's real data and not a default spinner value.